When the global leadership questionnaire submits successfully, the screen should close and return the user to the previous screen, as the other screens with a back action do. It should go back through the standard navigation lookup, not a separate helper. On a server error, the form and whatever the user typed should stay in place, with a toast saying the submission failed.

Today the observer in GlobalLeadershipQuestionnaireFragment goes back on IdleState.INSTANCE by calling navController().navigateUp(), where navController comes from a `navigation` import whose role is unclear. On ErrorState it shows the translated i18_server_error toast, and it ignores every other state. The other screens that close themselves are moving to the standard lookup. The About, AboutFenverel and Help fragments now call navigateUp through NavControllerProvider.findNavController, and ReportUsersListFragment already uses androidx findNavController.

Since this is a Kotlin fragment, I will import androidx.navigation.fragment.findNavController directly. I won't route it through the Java-facing provider. The state handling stays exactly as it is: only IdleState leaves the screen, and an error keeps the input. I still need to check whether anything else uses the old navController import. A test should confirm two things. First, that emitting IdleState pops the back stack. Second, that ErrorState leaves the fragment on screen and shows the toast.